The permission port keeps whichever executor was built for its first caller and uses it for every call after that. A later call, such as selfStartingP, lockScreenP or floatingWindowP, with a different context or source therefore acts through the first caller's context. The settings screen may then open from the wrong context, and the source identifier a caller passes is silently ignored. Tests have to reset the port by hand to undo an earlier test's executor. Each call should act for the context and source it is given, while repeated calls from the same caller still reuse the same executor.

Today every public entry point on PermissionPort, from selfStartingP through floatingWindowP, checks only whether basePermission is null before calling getPermissionExecute(context, source). Once any caller has triggered that, the stored executor is reused for the life of the singleton, and the context and source of later calls never reach it. The class comment on basePermission says this outright: it is set on the first call and replaced only by assigning the property. The widget reminder test has to null out basePermission before calling selfStartingP, because an earlier test's executor would otherwise be used.

I don't want to rebuild the executor on every call, because that throws away reuse for the common case of the same caller calling repeatedly. Forcing callers to clear the property themselves is the workaround I am removing. Instead, each method rebuilds when the kept executor's mContext is not the same object as the incoming context, or its mSource differs from the incoming source. I compare the context by identity (!==), because two distinct contexts should not count as the same caller. A ContextWrapper around the application is a different context even if equals is loose. The source is a string, so I compare it by value. With the safe call, a null basePermission makes both comparisons differ, so the first call still builds. This relies on BasePermission exposing mContext and mSource, which probably needs a look in that class. I keep the change to the condition in each of the seven methods, and I update the property comment and the comment in selfStartingP. The comment in floatingWindowP that says an unset executor does nothing still holds when getPermissionExecute sets nothing.

Keeping the last caller's context is still a reference held by a singleton, and that stays as it was. If getPermissionExecute fails to set basePermission, every call retries, which is harmless.

The test should drop its manual reset and assert that the first call opens Settings.ACTION_SETTINGS. It should then assert that a second call with a different ContextWrapper routes startActivity through that new wrapper rather than through the first caller's context.